The in-meeting polls view has two problems. Each time a context message is sent to the polls page, a fresh message listener is attached, so every message from the page reaches the Android interface more than once. A poll notification whose payload lacks a title, pollId or pollInstanceGuid fails outright instead of being posted with that field empty. Both should behave sensibly.

The method that builds the JavaScript for the polls page combines three things: a window.postMessage call carrying the context, a receiveMessage function that forwards event.data to Android.receiveMessage, and an unconditional window.addEventListener("message", ...). The result goes into jsCommandsSource. Because this runs every time the context is posted, and the page's window probably lives across those evaluations, listeners pile up and each reply is forwarded several times. Rather than track from Kotlin whether the script has run, I guard the registration inside the script itself with a flag on window, pollsMessageListenerAdded. The flag lives as long as that window does, so a page reload clears it and the listener is registered again, which is what I want. Redefining receiveMessage on each run does no harm.

In sendPollNotification, JSONObject.get throws JSONException when a key is missing. Switching to opt returns null in that case, and the existing safe cast already turns non-String values into null, so PollInfo gets nullable fields rather than the call failing. I update the comment to match. Tests should check that a payload missing each key still produces a notification with null fields, and that running the script twice delivers each message only once.